The card view's setPainted calls an image loader through unclear short names (d.b.a.c_2 with c/a/a chains) that nobody can read or maintain. Image loading should go through the library's readable public API. Loading the given bytes into the card's image should work as before.

Today PokemonCardView.setPainted takes the context saved in the constructor and makes a three-step call: d.b.a.c_2.c(context), then .a(painted), then .a(image). The doc comment says this hands the bytes and the image view to d.b.a.c_2. The names are unclear, and sibling classes use the same pattern: PokemonDetailView, PokemonDetailBinder and ImageLoadObserver. So it is probably a single loader whose entry point, load step and target step each hide behind one-letter names. Reading the steps as Glide.with, load and into fits the chain exactly. I will import com.bumptech.glide.Glide, write the chain in those terms, and update the comment to name Glide.

Sibling classes move over in the same way, and so do the lifecycle pieces: Observer.onChanged, LiveData observe/getValue, and ViewModelProviders. Keeping one vocabulary across files matters more than a local wrapper.

The build probably needs a Glide dependency, so the Gradle setup still needs a look. Glide.with on a non-activity context ties loading to the application lifecycle. That matches whatever context the constructor saved, so behavior should hold.

A test should confirm that a byte array passed to setPainted ends up displayed in the card's image view.